Several places in the transaction dashlet view build a CLTransView by passing bare byte numbers (1, 2, 3, 4) to say whether it is the header, body, footer or screen-formula section. A reader has to know the convention to see which section each call builds, and a wrong digit would quietly produce the wrong kind of view. Each of these calls should name the section it builds, using the section identifiers CLTransView already offers, so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

Today the dashlet builds its section views with calls like new CLTransView(context, clHeaderFields, (byte) 1, (byte) 0). The third argument picks the section: 1 for the header, 2 for the two body views (the one in the initial layout and the one rebuilt in the dialog from getContext()), 3 for the footer, and 4 for the formula screen-fields view made from formulaFldsList. Nothing at the call site says so. The body call already carries a comment about reusing BODY_VIEW, which shows how much context these sites need, and the literal type code adds to that load.

CLTransView has named constants HEADER, BODY, FOOTER and SCREEN_FIELDS, so I use those rather than adding a local enum or new constants here. Before switching I need to check that each one holds the same byte value as the literal it replaces: HEADER 1, BODY 2, FOOTER 3, SCREEN_FIELDS 4. If any differs, this stops being a pure rename and changes which layout gets built. I also need to confirm that the constructor parameter is a byte and the constants are declared as byte, so no cast is needed. I am leaving the fourth argument alone, the trailing (byte) 0 and the (byte) 4 on the screen-fields call. Its meaning is a separate question and outside this cleanup.

Only this file changes. The constants already exist, and the constructor signature and the getTransView calls stay the same. Because the values match, there is no runtime difference. A useful check is a small test asserting the constants' values, or that header, body, footer and screen-field views built through the named constants render the same as before. Compiling alone catches typos in the names. I should also search the project for other calls that still pass bare section codes, though I am not changing those here.